The XmppTag methods that push profile changes to the server open an HttpURLConnection for each call. This covers device info, nickname, sex, city, language, province, country and "other". None of them ever releases that connection. Each one sends a GET, reads the response code, logs success or failure, and then abandons the connection object. This happens whether the request succeeds, fails, or throws. An app that updates these fields repeatedly can pile up open sockets and connection resources. Every one of these update calls should release its connection once it is finished, on both the normal path and the error path.

Right now each of the eight update methods in XmppTag follows the same pattern. It builds a query string in strUrl, appends a URL-encoded parameter such as nickname, sex or city, and opens an HttpURLConnection from it. It then calls setRequestMethod("GET") and getResponseCode(), and logs the outcome through KFLog. The only surrounding handling is a catch for IOException that prints the stack trace. Nothing ever calls disconnect() on urlConn. The connection object and its socket are left for the runtime to clean up whenever it gets around to it.

The missing disconnect() is the root of the problem. That is true whether the response code signals success or not. It is equally true if setRequestMethod or getResponseCode throws, because control jumps straight to the outer catch and the connection reference is simply dropped. These are fire-and-forget calls that may run many times in an app's life, so the leaked connections add up.

I want cleanup that runs on every exit path, so I'll wrap everything after openConnection() in a try/finally that calls urlConn.disconnect(). The try has to begin after openConnection() returns and not before. If it began earlier, urlConn might be unassigned when the finally runs. Placed this way, urlConn is always non-null inside the finally, so no null check is needed. The finally nests inside the existing try that ends in catch (IOException e). That means exceptions still reach the same handler and keep the same logging behaviour. Only now the connection is released first.

I could pull the repeated open/GET/check/log sequence into one helper, and the code clearly suggests it: the eight blocks differ only in the URL and the log text. But the log messages differ. The device-info block says "update Deviceinfo failed", and the rest reuse "update nickname failed" even for sex, city and so on. A helper would force me to decide what those messages should say, which goes beyond releasing connections. I'll keep this to a mechanical, per-method try/finally so that the observable logging doesn't change. Consolidating the methods can be its own follow-up.

One edge case is that none of these methods read the response body; they only read getResponseCode(). Calling disconnect() without draining the stream may stop the underlying socket from being reused for keep-alive. For infrequent profile updates, releasing the connection matters more than reuse, so disconnect() is the right choice. I should also check that nothing else in the class, or its callers, holds on to these connections after the methods return. The variable is local in each method, so that probably holds. I'll also look for other places in the project that open an HttpURLConnection in the same way. They would likely need the same treatment, but I'll confirm each one and not assume.

A test should stand in a stub HttpURLConnection, or point the URL at a local test server. For each update method it should check that disconnect() is called exactly once in three cases: when the response code indicates success, when it indicates failure, and when getResponseCode() throws an IOException. In the throwing case it should also check that the exception is still swallowed by the existing catch and does not propagate to the caller.